The shared helper class in the headless Internal package is named just `a`, so every call site reads `Internal.a.parseJsonObject(...)` and `Internal.a.sdkParams`. That tells readers nothing, and it is easily confused with other one-letter classes, including another class named `a`. Give it a meaningful name across the codebase.

Today `com.lansano.otpublishers.headless.Internal.a` holds the JSON parsing helper `parseJsonObject`, which callers treat as returning null when nothing usable is stored. It also holds the static `sdkParams` that `startSDK` sets. In `StatusUpdater.update` it parses the stored `OT_CMP_CONSENT_STATUS_MAP`. The problem is only readability: a class named `a` says nothing about its role. It is also confusable with another class named `a`, which itself calls into `Internal.a`. I am renaming the class to `SdkUtils` and not moving the methods elsewhere, because that keeps the change mechanical and leaves behavior alone.

Every fully qualified reference has to follow: the Java and Kotlin call sites, the `sdkParams` assignment, and probably imports or other files I still need to search for. Null handling stays with each caller. A test should check that parsing the stored consent map still merges as before, and that a null string still yields null.